The shop, booking and profile test classes each carry their own copies of the same small helpers: reading a TextView's text, grabbing the next started activity, idling the main looper, simulating a finger drag, logging in and saving the cookie and role to prefs, formatting an address, finding a server row, and faking a successful payment. The copies have drifted slightly in signatures and behaviour, and every new test class would copy them again. I want one shared set of helpers that all these tests use, with the existing tests keeping exactly the behaviour they check today.

Today ShopJobsTest defines its own private statics: text and next over an Activity, idle(int) on the main looper, dragUp that sends down, move and up events from y 400 to y 100, a login(params) that posts to /user/login, stores the cookie prefix before the first semicolon under "cookie"/"cook" and always writes "1" under "juese"/"js", plus loginClient, where for an address map, an instance method order(pk) that scans server.table("orders"), and an inline swap of PayProvider.instance for one whose pay returns true around the 立即支付 click. BookServiceJobsTest and ProfileMessagesJobsTest carry their own near copies of several of these, and their logins differ in how they pick the role.

The cause is simply that nothing shared existed beyond TestSupport's server and waitFor, so each class grew its own. TestSupport already belongs to every test and already owns the looper idling inside waitFor, so I am moving the helpers there as public statics and importing them statically. A base test class would also work, but the classes use different runners and setups, and statics keep call sites unchanged apart from the arguments.

The login helper has to serve all callers. I am shaping it as login(phone, params, js), where params is appended right after "userPhone=" + phone, with a two-argument form that supplies the password. A null js takes the account's own userType from the login answer, which is what the booking test wants; the shop tests pass "1" so they store the same role as before. For the SMS case the body is still "userPhone=" + phone + "&code=" + code, so the request does not change. The helper also returns the cookie string, which the shop tests simply ignore.

order(pk) becomes a general row(table, key, value). I compare String.valueOf on both sides, not equals on the raw value, so a key stored as a number still matches a string pk. That is a small loosening, but for orders looked up by the pk the screen shows it should find the same row. dragUp becomes drag(view, dy), which I mean to be a vertical delta, so the shop test passes -300 to reproduce the old 400-to-100 pull up. idle moves to a long parameter; the int literals still fit. clickPaid(view, condition) has to keep the old guarantee: install a provider whose pay returns true, click, wait for the condition, and restore the previous provider in a finally so a timeout does not leak a paying provider into later tests.

Once the helpers move, ShopJobsTest no longer needs imports such as Context, Looper, SystemClock, MotionEvent, Duration, CookieUtil or PayProvider, and the other two test classes shed their copies and their now-unused imports the same way. Helpers that still differ per class, like grid, click, buyProductOne and defaultAddress, stay local.

Since this is a pure refactor, the tests themselves are the check: the category list still loads 12 items and then toasts "数据全部加载完毕", the purchase flows still show the default address and fill in the remark, the paid order is still marked "已支付" with its zfTime shown on the detail screen, and the new SMS account still sees "选择地址". If any of these fail, the shared helper differs from the copy it replaced.